The message screen requests the notice type list from a full URL typed out inline. Across the app, other screens each hard-code their own endpoint URL, and the hosts differ from screen to screen. Every request should resolve its address from one shared base, so that switching servers touches a single place.

Right now MessageActivity builds its OkHttp POST to getNoticeTypeList with the whole address written out as a string literal. The same pattern shows up all over the app: MessageActivityThree, MyjifenActivity, the question and word fragments, SubAdapter, the pay screens. Those literals carry inconsistent hosts and path prefixes. Some use dictApi, others edictApi or appApi. So pointing the app at another server means editing every call site, and it's easy to miss one. I'll route this request through the shared UrlString class instead: its URL base plus the memory.message path. I'm not adding another constant in this file, because a per-activity constant would only move the duplication around.

The request body, the paramStr form field and the enqueue callback stay as they are. Only the address changes. The open question is what UrlString.URL and memory.message actually resolve to. Their concatenation has to produce the same getNoticeTypeList path the server expects, and I still need to check that. A test should pin the built request URL so that it matches the intended endpoint path.